In the loan's related-contacts screens (remove partner, update partner, and partners-for-loan), the first entries in the linked contacts list are supposed to be the seller agent, with participant partners from the separate query appended after them. Right now, though, those first entries are built from the loan's general partners list, so the seller agent is not shown where it should be. Partners may also end up listed twice. The list should start with the loan's seller agent, if there is one, and then show the participant partners.

In all three flows of LoanViewModel, the list is seeded from loan?.partners, mapped through fromRemovePartnerPartner, fromUpdatePartnerPartner or fromPartnersForLoanPartner. It then becomes a mutable list, and a second API request appends the participant partners. The existing comment says seller agents come first and partners from the second query come after. The seed therefore draws from the wrong source: it loads partners where the seller agent belongs, and the partner results likely overlap with the second query.

The fix is to seed from the seller agent. The loan models hold a single seller agent rather than a collection, so I wrap it with let { listOf(it) }. When the seller agent is null, the chain falls through to emptyList() and we still get an empty mutable list that the partner query can append to. That keeps the existing ?: emptyList()).toMutableList() shape intact, so the rest of each flow needs no changes.

The property name is not the same across the three models. The remove-partner model exposes sellerAgent in camelCase, while the update and partners-for-loan models use seller_agent, which matches the buyer_agent naming beside them. Each flow needs its matching RelatedContactPartner factory: fromRemovePartnerSellerAgent, fromUpdatePartnerSellerAgent and fromPartnersForLoanSellerAgent. I still need to confirm that these factories exist on RelatedContactPartner with the right parameter types, since their absence would be a compile error. Tests for each flow should check two things. First, when the loan has a seller agent, it is the first linked contact and the participant partners follow it. Second, when the seller agent is null, the list contains only the partners from the second query.